The audio settings screen refers to its layout and to its tappable rows by raw numeric resource IDs instead of by name. Those numbers are opaque to readers. They silently break whenever the resources are regenerated or reordered, at which point the wrong layout inflates or taps go to the wrong screen. The fragment should reference its layout and row views by their named resources, the same way the other profile fragments are being cleaned up.

Right now AudioSettingsFragment inflates its view with the literal 2130903193. Its click handler switches on the literals 2131624507, 2131624509 and 2131624511 to pick the speed, acceleration and connection tone rows. Any other id falls to the default and shows hard brake. These values are only valid for one particular generation of the R class. If a layout or id is added elsewhere, the numbers can drift, and nothing at compile time catches it. I'm replacing them with R.layout.fragment_audio_settings, R.id.row_speed_settings, R.id.row_accel_settings and R.id.row_connection_tone_settings, and importing com.peltanor.R. The sibling fragments (HardBrake, HardAccel, Speeding, ConnectionTone) get the same treatment so the package is consistent.

The switch cases stay as they are. The project probably builds as an app module, so R.id values are compile-time constants and usable as case labels. If this ever moves into a library module, the switch would need to become if/else. The driveModeToneSupported guard on the connection tone row and the default-to-hard-brake behaviour are unchanged. I still need to check that the XML ids actually carry these names. A test should tap each row and assert that the matching InsightsActivity method is invoked, including that the connection tone row does nothing when the tone is unsupported.